Extracting an archive in UnzipAsyncTask can leave streams open. When extraction stops early, because an entry name is rejected or an exception is thrown, the zip input stream is never closed. If a write fails partway through an entry, that entry's output file stream stays open too. The task should release these handles on every exit path so that repeated or failed extractions do not leak file descriptors.

Right now, after a zip entry's bytes are copied, bufferedOutputStream is flushed and then closed, but only if every read and write succeeds. Any exception thrown by zipInputStream.read or bufferedOutputStream.write skips both calls. The catch block then prints the trace and returns false, and the output stream is abandoned. The early return false for names containing "../" or "..\\" has the same gap: it leaves zipInputStream open. Only the path where every entry succeeds gets to whatever cleanup comes later, which probably includes closing the input.

I'll put the copy loop and the flush in a try with a finally that closes bufferedOutputStream, so each entry's file is released whether or not copying throws. On the two failure returns I'll close zipInputStream explicitly before returning. A single outer finally would be tidier, but the input stream is probably already closed on the success path further down, and I'd rather not restructure that or risk closing it twice. One edge case remains: zipInputStream.close() inside the catch can itself throw. The enclosing method probably declares or handles IOException, but that still needs a look.

Tests should pin down three things. A rejected entry name returns false and leaves the input stream closed. A read failure in the middle of an entry closes both streams. A normal multi-entry archive still extracts completely.